The region constants in UiRegionRegistry now use new names, and the bill pay agreement screen still refers to the old ones. Depending on whether the feature is pay-a-person or bill pay, it must open the correct agreement or registration region.

Right now, when an agreement is required, this activity chooses payAPersonAgreementRegion for the PAYAPERSON feature and billpayAgreementRegion otherwise. When enrollment is required, it makes the same choice between the two registration regions. Both calls go through openRegionForResult with request code 275. Those constants follow the old naming, so I need to move each branch to the region that now stands for that flow. Under the new names, pay-a-person uses billpayAgreementRegion and billpayRegistrationRegion. Bill pay uses billPayAgreementRegion and billPayAccountRegistrationRegion. The two agreement names differ only by the capital P, so it is easy to swap them by mistake. I still need to check each one against its definition in the registry before trusting it.

The same ternaries appear in BillpayAccountSelectorActivity, and many other screens use the renamed constants. I will update all of them together so the two entry points stay consistent. I could keep the old names as aliases, but then two names would point at one region and could drift apart, so I will not. The intent and request code 275 stay the same. A test should check that PAYAPERSON opens the pay-a-person agreement and registration regions, that any other feature opens the bill pay ones, and that the request code is 275.